The image filter screen's view model no longer fits the reworked tab lists. The overlay tab's progress arrives as a generic UI state whose branch names (range, flag, offset, toggle) say nothing about loading, so the overlay is handled unlike the filter and glitch tabs. The preview reports "empty" before the saved image has even been read. Presets use names that no longer match what they hold. Switching tabs leaves the new tab's controls stale until something else changes. The view model should follow the new list providers, and each tab should show the current state as soon as it appears.

Today the view model starts its preview LiveData at PreviewState.Empty. When it restores the saved cache file and decoding yields null or a recycled bitmap, or there is no saved file, it sets PreviewState.Error. Elsewhere it reads the bitmap through a `bitmap` property on the state. The overlay callback switches on UiState.Range, Flag, Offset, Toggle and Idle. A comment maps Range to OverlayToggle(false). Filter and glitch, by contrast, already switch on their own load-state types.

The tab lists now come from a shared ItemViewStateDataProvider base. Each subclass turns an internal step (Idle, Empty, Loading, Success, Failed) into its tab's own state. The overlay subclass emits OverlayViewState carrying OverlayLoadState.Idle, Empty, Loading, Success or Failed. So the UiState import and its branches have to go. I map Empty to OverlayToggle(false) in place of Range, and Failed, Loading and Success replace Flag, Offset and Toggle, keeping each branch's screen-state body. The Idle branch keeps its handshake: it hands over the overlay preset, then the current preview bitmap. In the base class, setBitmap starts the load with the preset selected, so the order matters. setPreset only stores the list, and setBitmap reads it.

The base class matches presets by `filterId` and takes `filterValue` from them, and the item states build from a FilterValue. So the four preset builders (filter, glitch, overlay and each adjust item) construct PresetFilter with filterId and filterValue read from the item. The old filterPackageName and intensity no longer fit. I keep the "return null when nothing is selected" behaviour for the single-item tabs unchanged.

For the preview, starting at Loading says what is really happening while the file decodes. A failed or missing restore then becomes Empty, meaning there is no image, rather than a separate error. The preview type now exposes its bitmap through getBitmap(), so the three setBitmap call sites switch to that. While the state is still Loading, getBitmap() probably returns null. That means an Idle handshake that fires early loads without a bitmap, and the restore's later call to loadViewStates has to be what feeds the real one. That ordering still needs a look. The data provider also renamed its members. Progress is now exposed as proCountFlow, a name whose meaning is unclear but which I only pass through. Its teardown is dispose() rather than release().

For stale controls on tab switches, I could rebuild the screen state from the remembered item states, but the last FilterScreenState already describes the active controls. So I add a small call the fragment makes when the shown tab changes. It reassigns screenState's current value, and LiveData re-dispatches it even though it is equal. One edge: if nothing has been posted yet, this pushes null to observers. The fragment's observer has to tolerate that, or the call should skip a null value. The fragment itself must start calling this on tab selection, which is a change outside this class.

Tests should pin down several things. The preview starts at Loading. A restore whose decode fails ends at Empty. An overlay state of Empty produces OverlayToggle(false) and records the selected item. Idle calls setPreset with the saved overlay preset before setBitmap. Presets built from selected items round-trip their filterId and filterValue through the base class's matching. The tab-change call re-emits exactly the previous screen state to an observer. Finally, onCleared disposes the data provider.